Kind 28 of CoroutineTask2 still treats its receiver and argument as ResultHolder, but the value it is given is now StoreState. The casts in invoke, create and invokeSuspend should match that type. Otherwise kind 28 fails with a class cast when it runs or no longer compiles. Its result must stay the same: true only while the current state is not yet a success or failure and the incoming value is that same instance.

CoroutineTask2 is a tagged continuation that switches on a kind byte. Kind 28 casts its value to ResultHolder in three places. In invoke it casts p1. In create it passes the value to the byte-first constructor and stores the receiver in target. In invokeSuspend it casts target and argument and returns Boolean true only when current is neither SuccessResult nor FailedResult2 and incoming == current. The state flowing through this block is StoreState now, so the ResultHolder casts are wrong. This looks like part of a wider type rename, much like SuspendTask2 moving from WorkspaceRepository to NoteRepository2 and from MarkdownDocument to MarkdownState.

I'll keep the logic exactly as it is and only change the cast type in all three spots. If I changed only the invokeSuspend casts and left the create cast, the mismatch would still be there. The comparison has to stay by reference, and the instanceof checks against SuccessResult and FailedResult2 only make sense if those types are probably subtypes of StoreState, so I still need to check that they are. I should also look for any other ResultHolder users that feed kind 28. A test should pin down that the check returns true for the same pending instance, false for a different instance with equal contents, and false when current is a success or failure.